The confirm button field in ArrearageReminderDialog is misspelled as confrimTv. The typo makes the code harder to search and read, and it is out of step with the other UI code being tidied alongside it. The field should carry a correctly spelled name, with the dialog's behaviour left exactly as it is.

Right now ArrearageReminderDialog keeps the confirm view in a private TextView field named confrimTv. It is bound to R.id.tv_confirm in the constructor, and setOnConfirmListener hands the caller's click listener to it. The misspelling is only a naming slip, but anyone searching for "confirm" will miss it. The other UI classes are getting the same cleanup: unclear names like init2, height1 and view1 are being replaced.

The field is private, so renaming it to confirmTv only touches the declaration, the findViewById assignment and the setOnConfirmListener body. The layout id tv_confirm, the public method name and its fluent return of this all stay the same, so no caller has to change. Runtime behaviour is identical, so there is nothing new to test. A compile check should pass, and ideally a quick check that tapping confirm still fires the supplied listener.